The map screen tests don't reach the map the way a user does. The list test builds the maps list by hand in a bare activity, and the landmark test opens a map from an empty intent. So a broken Home entry, or a map screen that ignores the chosen map, would still pass.

The map tests should start from the "Interactive Maps" icon on Home. They should tap a map in the list and open the intent that the tap produces, then check that the map screen shows the map that was picked. The landmark links screen should also be checked on what its rows say, not just how many rows there are.

Today `theMapListOpensAMap` creates a `QMActionBarFragmentActivity`, gives it a `FrameLayout` with id `R.id.content`, and commits a `MapsListFragment` into it. It checks the two rows, Hall A and Hall B with "First floor" as the second subtitle. It taps row 1, asserts the details type and a `mapId` of "m2", and stops there. The map screen itself is never opened from that intent. `aLandmarkRowOpensItsExhibitorOrItsLinks` goes straight to `openMap(new Intent())`, so it depends on whatever the map activity does when no map is named. Neither test touches Home, and together they leave a gap between "the list builds an intent" and "the map shows that map".

I want one path that does what a user does. The shared `Screens` helper is gaining `openFromHome(title)`, which opens the screen behind a Home icon, so I can open "Interactive Maps" through it. I'll write a private `openMapFromHome(position)` in this test class that does five things. It opens "Interactive Maps" with `Screens.openFromHome`, checks the list rows as before, taps the given row with `Screens.tap`, asserts the details type is "InteractiveMapDetails", and hands the intent to the existing `openMap`. Both tests then share the same setup.

I could keep the hand-built host and only add the open step. That would still skip the Home wiring, which is what I want to cover, so I'm not taking that route. I'm also replacing the raw `mapId` extra check with an assertion on what the screen shows. The selection spinner (`R.id.map_seletionSpinner`, an unusual spelling I'll use as it is) should have "Hall B" selected after tapping row 1. That tests the behaviour rather than one extra's name. The landmark test taps row 0, so it opens Hall A on purpose instead of relying on an empty-intent default. The tap at 100,60 and the hit list that follows should probably still hold, but I need to confirm they do against that map.

For the links screen, counting two rows says nothing about what they show. I'll check that `rowTextCenter` reads Acme and Globex, and that `rowTextBottom` reads "Booth: 12" for the first row. The second row has no booth. `Screens.column` is changing to return an empty string when the view is hidden, so that row should come back as "" rather than stale or placeholder text. That is the edge case the expected "[Booth: 12, ]" pins down. `listWith` now takes the first of the shown lists, topmost first. On the maps screen and the links screen that should still be the list I mean, but it's worth a look if the counts don't settle.

Tidy-up: the `FrameLayout` and `QMActionBarFragmentActivity` imports go. I'll import `Screens` so the fully qualified `com.dralatix.test.Screens.tap` call becomes a plain one. `Activity` is also needed for the screen that `openFromHome` returns.